In the agent change-card screen, the no_sim_card and business_sim_scan icon buttons each have a text label. Today the labels don't follow their buttons: they stay hidden when the button is shown, or stay visible beside an empty spot. Each label should show and hide with its button so users see consistent, meaningful controls.

In ChangeCardBusinessAgentUIF, the non-agent-app branch makes no_sim_card visible and wires its click to switch to the plain flow. The path that loads an existing business hides include_service_code, no_sim_card and business_sim_scan. Only the icons are touched, so their word labels, no_sim_card_word and business_sim_scan_word, keep whatever visibility the layout gives them. I plan to set each word's visibility right beside its icon, using the same visible/gone helpers or View.GONE. I look them up through view?.findViewById, nullable, so a layout without the label just skips it. The sibling screens (OpenCardBusinessAgentUIF, TransferBusinessAgentUIF, and the has_sim_card paths) get the same pairing, so I'll match their form.

I'm not tying label visibility to the icon through a listener or a compound view. That would be a larger layout change, and the screens already toggle visibility by hand at these points. A test should check two things: outside the agent app, no_sim_card_word is visible along with no_sim_card. After the existing-business path runs, both words are gone along with both icons.